The ApiServiceModule factories, including the one supplying SearchPromptToSearchParametersApiService under the TextToParameters binding, are built on a project-local provider type and null-check helper from the `unnamed` package. They do not plug into standard Dagger/javax.inject wiring. Consumers expecting ordinary injection providers cannot use them directly. These factories should use the standard provider contract and Dagger's own null check. Their behaviour must stay the same: a null service from the module still fails fast.

Right now this factory implements `unnamed.DaggerProvider<SearchPromptToSearchParametersApiService>`. It holds a `DaggerProvider<Retrofit>`, which is taken in the private constructor and the static `create`. The static provide path calls `module.provideTextToParametersApiService(retrofit)` and passes the result to `GeneralUtils.requireNonNullProvided` before returning it. The need comes from the types, not the logic. `DaggerProvider` and `GeneralUtils` are local helpers, so this class and its siblings cannot interoperate with code typed against `javax.inject.Provider`. I'll switch the interface, the field, the constructor and `create` to `javax.inject.Provider`. I'll replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which serves the same fail-on-null purpose for provides methods.

I'm not touching the control flow, the naming mismatch the class comment describes, or the module method name. The same swap has to happen in every sibling factory: SurveyFeedback, VehicleCatalog, SavedSearches, Notification, ReportListing, and probably more, including the deprecated saved-searches variant. Otherwise mixed provider types will not compose in the component. Any generated component or caller that passes a `DaggerProvider` into `create` still needs a look. The exception type or message from `checkNotNullFromProvides` may differ from the old helper, so a test should pin down two things. A non-null service from the module passes through unchanged. A module returning null makes the provide call throw, not return null. A compile-level check should confirm that `create` accepts a plain `javax.inject.Provider<Retrofit>`.